The Robolectric test classes for sign-up, profile and order details each carry their own copies of the same helpers: a fake gallery content provider, gallery-pick handling, typing into fields, reading field text, opening the next activity, forcing a layout, and downloading a URL. The copies have already drifted. The profile gallery hands back a static path while the sign-up one uses the URI path, and each class's "open" helper does something slightly different. I want one shared set of these helpers that every test uses, so fixes land in one place and the tests behave the same way. Existing tests must keep passing.

Right now SignUpTest defines a lot of helpers privately. There is a nested Gallery ContentProvider whose query answers the MediaStore DATA column with the URI's path. There is pick, which taps a select link, checks for an ACTION_PICK intent on EXTERNAL_CONTENT_URI and answers it with a content://gallery URI. There is type, which sets EditText values from id/text pairs. There is open, which asserts that the intent's component matches the class and then builds the activity. There is download, which does an HTTP GET, expects a 200 and reads the bytes. On top of that, tapDays measures and lays out the GridView by hand at 1000 by 1000. ProfileTest and OrderDetailsTest have their own versions of several of these. ProfileTest has a Gallery with a static path field plus its own text, type and open. OrderDetailsTest has an open that rewrites the intent's class, and it measures a RecyclerView and drains started activities inline.

The cause is plain duplication across classes that already share a base, AppTestSupport, which already provides nextStarted, waitFor, signIn and userDetails. Every test copied what it needed instead of lifting it into that base.

I'll move the shared pieces into AppTestSupport. That means Gallery (the URI-path form, because it serves any number of files without static state), pick, type, text, download and a layout helper. I'll also add small wrappers for patterns that keep repeating. One opens the activity the current screen just started, keeping SignUpTest's class-name check. One returns the class name of the next started activity, to replace nextStarted(x).getComponent().getClassName(). One drains the started-activity queue. signIn itself can then use type. In SignUpTest the local helpers go away, along with their imports (ContentProvider, Cursor, MediaStore, EditText, View, HttpURLConnection and so on). Calls become openNext(screen, Type.class), opened(screen), layOut(grid, 1000, 1000) and text(screen, id). The setupContentProvider(Gallery.class, "gallery") call keeps working because the name now resolves to the inherited nested class.

There are other ways to do this. I could keep a separate helper class or leave each test's variant alone. The base class is already the place every test reaches for, so putting the helpers there avoids static imports and keeps call sites unchanged in shape. I also don't want one open helper that tries to cover all three current meanings. Splitting "open the next started screen" from "open this class with this intent" keeps each one honest. ProfileTest still calls open(MyProfileActivity.class, null), so the shared open probably has to accept a null intent. I need to check that.

Edge cases. Profile tests that relied on Gallery.path now have to pick by real file, so ProfileTest needs File-based picks through the shared pick. OrderDetailsTest's tapRow drained starts before the tap, and that behaviour has to stay exactly the same through the drain helper. The shared type must still accept an empty string, because the sign-up validation walk clears fields with "". The layout helper must keep the exact sizes each caller used: 1000 by 1000 for the day grid, and 1000 by 4000 for the order list, probably inside the new list-loading helper.

For verification, the existing suites are the test. The full sign-up flow still has to reach ActivitySignIn with the "Registration successful" toast. The time field still has to read "06:15 PM". The validation walks still have to refuse with their toasts. Profile and order-detail flows have to pass unchanged using the shared helpers. No test class should still define its own Gallery, open, type or text.